Two problems show up on the sign-up details screen. First, a full name like "Anil Kumar" reaches the backend with a last name of " Kumar", carrying a leading space. Second, the date of birth sent to the API can be off by a day for users west of UTC, and its format depends on the device locale. The last name should arrive without the separating space. The date shown and the date sent should match the calendar day the user actually picked, whatever the device's time zone or locale. Also, the fragment should not keep its view binding alive after its view is gone.

Right now the last name comes from name.substring(spaceIndex), so the separating space stays in it, and the code comment even records that. "Ab Cd Ef" gives a last name of " Cd Ef". Using spaceIndex + 1 drops that space and keeps everything after it, so multi-word surnames still work. A name with no space still sends an empty last name. I'm only skipping the one separating space, not trimming the whole string. If a user types two spaces in a row, a leading space could still remain, but that's outside this fix.

The date picker hands back millis that stand for a UTC midnight. Both SimpleDateFormat instances are built with the default zone, so in a zone like America/Los_Angeles that instant formats as the day before. That affects the "MMM dd, yyyy" text shown to the user and the "MM/dd/yyyy" value in dob. I'll set both formatters to UTC. For the API format I'll also use Locale.US in place of Locale.getDefault(), so the digits and separators don't vary with the device locale. The display formatter keeps the default locale, because the user should read the month name in their own language. Moving the picker millis into local time with Calendar would also work, but pinning the formatters to UTC is simpler.

I'll also move `_binding = null` from onDestroy to onDestroyView, since a fragment's view can be destroyed while the fragment lives on. The KDoc on binding then needs to name onDestroyView. The test should send "Anil Kumar" and expect FIRST_NAME "Anil" and LAST_NAME "Kumar". It should take the picker's selection, confirm it with the default zone temporarily set to America/Los_Angeles, and check that DOB equals the UTC "MM/dd/yyyy" form of that selection. The test must restore the original default zone afterwards.